After an attached file is encoded for a mercy request, the main-thread follow-up (closing the loading dialog, storing the encoded file and submitting) is written out inline instead of going through the shared updater the fragment already has. The two copies can drift apart. Submission should follow one path, and a failed encoding should pass a non-null value.

Today `EncodeFileCoroutine` encodes the attachment to Base64 off the main thread, catching any exception, printing it and yielding null. It then launches an anonymous block on `Dispatchers.Main` that calls `sideNavActivity.hideLoading()`, assigns `fragment.encodedFile` and calls `submitPetition()`. That repeats, inline, what `MercyCodeUpdater` exists to do. If the dialog-closing or submit step ever changes in one place, the file-attachment route would quietly behave differently. I'd rather launch `MercyCodeUpdater(fragment, encoded, null)` as the coroutine body than keep a second hand-written copy. The constructor takes a non-null string, so I pass `encoded ?: ""`. The cast to `suspend CoroutineScope.() -> Unit` needs an unchecked-cast suppression.

The edge case is an encoding failure. Before, `encodedFile` became null. Now it becomes an empty string. I still need to check that `submitPetition` and `MercyCodeUpdater` treat an empty string as "no attachment" and don't send a blank file. I also need to confirm that the updater really hides the loading dialog, since the doc comment now claims it does. A test should cover two cases. First, a readable file ends with the dialog hidden and the same Base64 value submitted. Second, an encoding exception still hides the dialog and submits with an empty value.